In Creature, the method that applies a pickup item to another sprite records whether the item was consumed in an instance field, hitFlag. That result only matters within a single call, but it stays on the object between calls and makes the class's state harder to reason about. The result of one call could also mix with another call on the same creature. The consumed/not-consumed outcome should be local to each call. Every item kind should behave exactly as it does now: the same rewards, the same hiding of the item, and the same return value.

Right now the item-application method sets the hitFlag field to false, then switches on kind. Kinds 0–5, 7 and 9 apply their reward to the target sprite (points, health or coins) and set the flag. Kind 10 sets it only when the target's state is 4, and in that case it also marks the target collected. After the switch, if the flag is set, the creature hides itself and returns true. Nothing else in the lines I'm changing reads hitFlag. It is private, so any other read would have to be in this same class. I should grep the rest of the class to confirm before I remove it.

The fix is to make the flag a boolean local to the method, which I'll call consumed, and drop the field. I could instead keep the field and reset it more carefully. But a field keeps per-call state alive across calls, and it only looks meaningful outside the method. A local removes that whole class of question. Control flow stays identical. Each branch that used to set the field now sets the local, and the final check hides the sprite and returns true under the same conditions.

Edge cases to keep: kinds 6 and 8 never mark the item consumed, and neither does any unknown kind through default. Kind 10 with a target not in state 4 also leaves the item in place and visible. A test should cover a few reward kinds and check they return true and hide the creature. It should also check that kind 10 with a non-4 state and an unhandled kind leave it visible. Calling the method twice with different kinds should give independent results.